When a shopper places an order from the goods detail page or from the cart, the chosen specification (for example "5kg装" or "1斤装") should appear on that order's first line when the order is opened via 查看订单. Today nothing checks this, so the spec can go missing without anyone noticing.

The order-placing tests in GoodDetailActivityTest already check delivery type, red paper id, price and claim use for the placed order. ShopCarTrueActivityTest checks status, recipient and goods count. None of them checks what the shopper later sees in the order detail. The spec the buyer picked is the piece most likely to be lost between the cart or detail screen and the stored order, and asserting on the order object alone would not show how ShopOrderDetailActivity renders it.

So I'll add a MyOrders helper that takes an orderId, launches ShopOrderDetailActivity with that extra, and waits for rv_list to fill. It returns the text of the first row's tv_create_time view. That view probably holds the spec, though the id name is misleading, so I'll confirm it. Both tests then assert the full rendered string, "规格 :5kg装" and "规格 :1斤装", including its prefix. That pins the exact display format, not just the presence of the spec.